The colour palette in ThemeColors exposes its entries as swatch1 through swatch21, apart from white. The numbers carry no meaning, so anyone reading a call site has to look up which number is the dark text colour and which is the error red. One consumer already re-imports every swatch under an alias like Error1 or Gray3 just to stay readable. We want the public palette names to say what each colour is for: the primary ramp, the grays, and the success, warning and error ramps. The colour values must not change.

ThemeColors currently holds twenty private Color constants named Swatch1 to Swatch4 and Swatch6 to Swatch21, plus White. Each has a public getter with a lowercase name such as swatch3 or swatch18. The hex values already fall into clear groups. Swatch1–4 run from 0xFF6D6D6D down to the near-black 0xFF040404. Swatch6–9 are light grays from 0xFFF7F7F7 to 0xFFBFBFBF. Swatch10–13 are greens, 14–17 oranges, and 18–21 reds. The numbering hides that grouping. Fifth in the sequence is White, which is why no Swatch5 exists, and that gap makes the names even harder to follow.

The real need shows at the call sites. One file imports every swatch getter under an alias: swatch18 as Error1, swatch6 as Gray1, swatch1 as Primary1, swatch10 as Success1, swatch14 as Warning1, and so on. That mapping already says what each colour means. I want to move it into ThemeColors itself, so every caller gets the meaningful name directly. I will reuse exactly those words (primary, gray, success, warning, error, each numbered 1 to 4) so the aliasing file needs no other edits.

I could have left the swatch getters in place and added semantic ones beside them, or kept deprecated aliases for a while. I am not doing that. ThemeColors is an app-internal object, I can change every caller in the same pass, and two names for one colour would bring back the confusion I am removing. I am also keeping the pattern of a private capitalised constant behind a public lowercase getter. Collapsing it into plain public vals would be a separate change.

Several places reference the old names and must change too. The Material lightColors setup uses swatch3 as secondary. The demo activity imports swatch3 directly for the system bar colour and the TopAppBar background, and a comment there names it. ThemeTypography sets every TextStyle colour to ThemeColors.swatch3, in both typography and extendedTypography, and its KDoc mentions swatch3. Inside ThemeColors, the KDoc on currentColor and currentSurface refers to Swatch3, and currentColor is initialised from it. All of these become Primary3 or primary3. Other files probably use swatch getters as well, so I will search the whole project for "swatch" and fix every hit, including comments.

A few edge cases need care. White keeps its name and does not join any ramp. The currentColor initial value must stay the same colour, 0xFF1F1F1F, because anything read before applyTheme runs sees that colour. The mapping has to follow the existing aliases exactly. An off-by-one shift between, say, the gray and success ramps would compile cleanly and silently change colours. So I will check each new constant's hex against the alias it replaces.

For tests, a small unit test should pin each public getter to its hex value. Then a future rename or reorder cannot quietly swap colours. It should also assert that currentColor starts equal to primary3 and that currentSurface starts as that colour at alpha 0.05. A full build confirms no swatch references remain, since any leftover would fail to compile.